When the server refuses an analytics report, the report's key should stop being marked as on its way, so the sender can try that report again later. Other reports still on their way must stay marked.

DeferredTask already covers several of the SDK's set-up and delivery steps, one class for all of them, chosen by the kind in a switch. It handles kinds 0, 3, 10 and 19. On the "sent with error" branch, HttpRequestTask posts a task built from the reporter and the report's primary key, with kind 8. A report counts as on its way while its key is in the sender's pendingKeys set on ChannelViewModel. Retrying a refused report means taking exactly that key out of the set. I am adding a case 8 to DeferredTask for this instead of keeping a separate task class. This matches how the other steps are handled, and the error path can post DeferredTask with kind 8.

In that case I cast processor to ChannelViewModel and value to String, then remove the key from the set. Removing a key that is not in the set, or a null key, does nothing in a HashSet, so a duplicate or late callback is harmless. The class comment needs to describe kind 8 as well. I still need to check every other place that builds kind 8, to make sure each passes a ChannelViewModel and a String key. A test should send a report that gets an error answer and then check two things: its key is gone from pendingKeys, and the other pending keys are still there.